Every network call in the app creates its own brand-new Volley request queue. That happens in FilterActivity, in adapters on each tap, and in fragments and dialogs. Each queue brings its own thread pool and cache, and these pile up and waste resources. All requests should share one app-wide queue instead.

Right now FilterActivity calls Volley.newRequestQueue twice, once with `this` and once with the passed-in context, and adds a single JsonObjectRequest each time. Adapters such as HomeCategoryRecAdapter build a new queue on every tap, and fragments like InvoiceFragment, PaymentFragment and CategoryFragment each build one per fetch. Every newRequestQueue call starts its own dispatcher threads. Nothing ever stops them, so they keep piling up. Some of these callers also hold an Activity context, which probably keeps that activity alive longer than it should be.

I'll put a lazily created, shared queue behind a static accessor in Const, since every caller already imports Const. It should be built from context.getApplicationContext() so it doesn't hold on to an activity. Then each call site becomes Const.queue(context), and the now-unused Volley import goes away. The accessor should be synchronized so that two threads can't race to create two queues. A test should check that repeated calls return the same instance, including calls made with different contexts.